When a chart window is closed while its data request is still outstanding, the server keeps working on and streaming that query. The same happens when a second query for an already-tracked graph answers. These orphaned queries waste server and connection resources. Closing a window, or receiving a duplicate answer, should cancel the now-unneeded query on the server.

Right now `close` only does `pending.values().remove(window)`. That drops only the first entry holding the window from the local map and nothing else, so the server is never told that the query id is dead and keeps serving it. I need the key as well as the value, so I'll walk `pending.entrySet()` and find entries whose value equals the window. `pending.remove(key, window)` only succeeds if that mapping is still in place, which keeps me from cancelling something another path already claimed. For each entry I do remove, I send a `QueryListXml` holding a single `CancelQuery` for that id, with the 'W' type. A window might sit under more than one id, so I keep looping after the first match.

The callback has a similar gap. `queryIds.putIfAbsent` keeps the first id per cache key and quietly ignores later ones. I'll use its return value: if a different id was already there, the current `id` is redundant and I cancel it. I still draw the bars, so the window stays as it is. Tests should check that close sends exactly one cancel per pending id, and that a duplicate answer cancels only the newer id.